The mall-tab tests on the home page assume the mall tab is the only fragment there. Once the home page keeps every tab it has opened and only hides the ones not in front, that no longer holds. The home tab is kept too, and it has views with the same ids as the mall tab. A lookup by id across the whole activity can then reach the wrong tab. Taking the first fragment can also pick the wrong one. The mall-tab tests should check the mall tab's own views and fragment, so they keep testing what they claim to.

Today the mall-tab tests click rb_shop and then read everything through home.findViewById: recycle_left, recyclew_recomm, fl_count, recycle_right, editText_search, fl_btn_order, tv_order_count and ll_jingxuan. The second test also takes getSupportFragmentManager().getFragments().get(0) and treats it as the mall tab. It uses that reference at the end to assert that EventBus no longer has the tab registered once the activity is closed. Both habits depend on the mall fragment being the only fragment, or at least the first one, in the manager.

That breaks once the home page holds on to its tabs. The home tab is probably created first and stays attached while hidden. So an activity-wide findViewById returns whichever matching view comes first in the hierarchy, and that can be the home tab's copy. The assertions could then read the wrong list, or the clicks could land on the wrong button. getFragments().get(0) would probably return the home fragment. The EventBus check would then test the wrong object, and it could pass no matter what the mall tab does.

The fix is to scope every lookup to the mall fragment. I'll add a mallTab helper that filters the manager's fragments for a VCategoryFragment instance, and a tab helper that returns that fragment's root view. Every activity-wide findViewById except the one for rb_shop goes through tab(home). I could instead pick the visible fragment, or rely on list order. But visibility changes when the test starts other activities, and the order depends on when each tab was first shown. Filtering by type is steady and says plainly which tab is meant. I'll call tab(home) again at each use rather than cache a view. The fragment's view should stay the same while the activity lives, and calling it each time is cheap.

Some points need care. The lambdas passed to BackendRule.await evaluate on every poll, so calling tab(home) inside them is fine. The local variable named tab in the second test would clash in readability with the new helper, so I'll rename it to mall. It has to be captured inside the try block, before the controller closes, because after that the fragments are gone from the manager. Clicks on rb_shop stay on the activity, because the radio buttons belong to the home page itself and not to a tab. Intents started from inside the fragment are still read through shadowOf(home), since the fragment starts them through its host activity.

The same problem affects the other tab tests: message, live and the mine tab. Each needs its own scoped helper filtering for VMsgFragment, VLiveFragment or VPerFragment2. The message test may also need location permission granted up front. Otherwise a permission request from the kept home tab could take the result that the notices screen expects. That still needs a look when I touch it. A separate test for the home page should pin down that each tab button shows exactly one visible fragment and that tabs are kept between switches.

For this file, the test should still pin down the same behaviour as before. The category list shows four entries and the recommended goods change per category. A sub-category opens VGoodListActivity with id 12. Searching passes the title on. The order button goes to VLogActivity with no orders and to VShopOrderActivity when orders exist, with the order count shown as "1". After the activity is closed, EventBus no longer has the actual mall fragment registered, so posting an OrderRefreshEvent reaches no dead tab.